The copy constructor and `setup` method of `LM13Stimulus` name their argument `obj`. Sibling classes such as `LM13Include`, `LM13AttlistBinding` and `LM13AttlistDependency` use `o` for the same role. The comments inside these methods already speak of "the source", so the code and its own explanations use different words. Readers moving between these near-identical classes have to translate names as they go. The argument should be called `source` in every copy constructor and `setup` method across the model classes. Copying behaviour must stay exactly the same.

The copy constructor `LM13Stimulus(LM13Stimulus obj)` delegates straight to `setup(obj)`. `setup` copies the nine scalar attributes through their setters: xmi id, label, uuid, href, idref, xml link, name, visibility and isSpecification. It then copies each list attribute only when the source's backing field, such as `obj.namespace_` or `obj.dispatchAction_`, is non-null. Last, it clears `uMLStimulusFeatures_` and adds a clone of every feature in the source. The comments describe all of this in terms of "the source": strings shared with the source, absent lists staying absent in the copy, clones re-parented to the copy instead of the source. Only the parameter is called `obj`.

The code works. What is wrong is the naming. Across the model classes the same copy pattern exists with different parameter names: `obj` here, `o` in `LM13Include`, `LM13AttlistBinding` and `LM13AttlistDependency`. In `LM13Stimulus` and `LM13AttlistBinding` the name does not match the word their comments use. Because these classes are nearly identical line for line, using one name everywhere makes the differences between them stand out, which matters when comparing them. Choosing `source` also makes the comments read naturally. "Source" makes the direction of the copy obvious at every call such as `source.getXmiId()`, which `obj` or `o` do not.

I considered renaming the comments to say "obj" instead. That would only change the less important text, and `source` is clearer. I also considered leaving each class alone and documenting the parameter with a javadoc tag. That still leaves the body inconsistent. So I rename the parameter in both the constructor and `setup`, and every use inside `setup`, and leave the logic untouched. In Java a parameter name is not part of the method signature, so callers compile and link exactly as before. Whether any javadoc `@param obj` tags or comments elsewhere in these classes still mention the old name needs a look. The `LM13Include` javadoc, for instance, still says "shares a list with o" and "contents of o"-style wording after its rename, and `LM13AttlistDependency` still says "setup(o)". Those comments probably should be brought in line too.

The classes do not treat a null source list in the same way. In `LM13Stimulus` and `LM13AttlistBinding` an unset source list leaves this object's list untouched. In `LM13Include` an unset source list is explicitly nulled. This change is deliberately a rename only, so I keep each class's conditions exactly as they are and rewrite only the identifier. Whether those behaviours should be aligned is a separate decision that I do not want hidden inside a cosmetic change. The direct field reads such as `source.namespace_` stay legal, because access to private fields of another instance of the same class is allowed.

The rename has to be applied mechanically and completely in every affected file. A missed occurrence, such as a leftover `obj.getComment()` in one branch, would fail to compile, so the compiler catches incomplete edits. A subtler risk is a local variable or field already named `source` that the new parameter would shadow. In `setup` the fields carry a trailing underscore, and there is no local of that name in the method, so nothing is shadowed here. The other classes still need the same check.

Since behaviour must not change, existing copy tests should pass unchanged. A test worth pinning down builds a populated `LM13Stimulus` and copies it through the constructor. It should check that the scalars match and that the copy's lists are distinct from the source's. Each feature should be a distinct clone whose parent is the copy. A second test should call `setup` on an already filled object and confirm its features are replaced rather than appended.